Presenters throughout the app keep casting the inherited `view` to their own view interface on every call, for example `(view as ActionView?)` in TermsConditionsPresenter and `(view as SettingsDetailView?)` in RedeemMilesPresenter. These unchecked casts add noise and hide type mistakes until runtime. Each presenter should get its view already typed from its base class and call it directly, with no change in behaviour.

Today TermsConditionsPresenter reaches its view only through `(view as ActionView?)` before `refreshView`, `runAction`, `showConfirm`, `onCancel` and `setRouter`. That probably means the base presenter exposes `view` under a wider type than the presenter's own view interface, so every subclass has to downcast. The same pattern appears in RedeemMilesPresenter, SecurityPresenter, DniValidationPresenter, BelraLioPresenter and ReferralMoreInfoPresenter. RedeemMilesPresenter already declares `BasePresenter<SettingsDetailV…` as its base, so a type parameter seems to exist, but `view` itself evidently doesn't carry it. I'll make `view` typed by that parameter in the base class and then drop every cast. That is better than a cached, typed local in each presenter, which would repeat the same unchecked cast and could go stale after `detachView`.

Behaviour must not change. `view` is still nullable, so each `?.` stays, and a detached view still turns every call into a no-op. That covers the `detachView()` calls made before `showConfirm` and `onCancel`. I still need to check that each presenter's declared type argument really matches the interface it was casting to. Any mismatch there is now a compile error instead of a runtime ClassCastException, and that is the point. Other presenters not shown probably need the same cleanup. Tests should confirm each presenter calls the right view methods when attached and does nothing once detached.